Three problems make mesh data handling unreliable. When the contact-groups preference is read back and reposted, it is sent to the bare relative path instead of the full mesh path the other calls use. When a mesh read fails, the error is logged but the background wait for the result does not learn of the failure and gets no answer. Saving a property website crashes when there are no property preferences yet. All three should be fixed so data lands in the right place, failed reads finish promptly, and a missing preference is skipped.

The contact-groups step reads with readFromMesh(PATH_CONTACT_GROUPS_PREF), which probably builds the full path itself. It then hands the raw constant to postMeshData. Elsewhere in the read path formFullPath(path) is applied before touching the mesh, so the post is probably going to the wrong location. Wrapping the constant in formFullPath brings it in line. I still need to check that postMeshData does not prefix the path itself, or the prefix would be added twice.

In the read's doInBackground, a RequestFuture is passed to AccessMeshRequest.readMesh only as the success listener. The error listener is a local one that shadows the inherited errorListener and only logs "Mesh Data not found". On failure the future is never completed, so the wait in the following try block gets no result. However that wait is bounded, it never sees the error. I could pass the future as both listeners, but that would drop the log line. So I'll pass an anonymous listener that calls the logging listener and then future.onErrorResponse. Both errorListener and future are marked final, though being effectively final is already enough for the inner class to capture them. With the future completed by an error, get should throw an ExecutionException. I need to confirm the existing catch in that try handles it and returns a sensible ResponseWrapper rather than letting it escape.

savePropertyWebsite dereferences getPropertyRequestParam() directly, so a null result throws. Returning early skips the write when there is nothing to update. Tests should check three things: a failed read completes the task promptly and still logs; the contact-groups post uses the full path; and savePropertyWebsite with no preferences neither throws nor calls writeInMesh.